The menu handlers that open the in-app web view for the terms and conditions and the FAQs pass bare numbers to pick the page. This is fragile and easy to mix up. Callers should name the page they mean, so the right document opens, and a renumbering in the web view cannot silently break these menu items.

The options menu handler builds an Intent to WebViewActivity and puts GlobalVar.SOURCE into it. R.id.tandc passes 2 and R.id.faqs passes 1. A comment explains that 2 means the terms page and 1 means the FAQs. Those meanings are defined only by how WebViewActivity reads the extra, so the mapping lives in a comment, not in code. I want to refer to the pages through named constants, WEBVIEW_TNC and WEBVIEW_FAQ, on WebViewActivity, because that is the class that interprets the value.

Keeping the constants on WebViewActivity rather than in GlobalVar ties them to their only consumer. The values must stay 2 and 1, so I still need to check WebViewActivity's switch or branches and confirm the constants match. The comment about the numbers then becomes redundant. Other places that launch WebViewActivity with literal numbers probably need the same treatment. A test should check that each menu item's Intent carries the expected SOURCE value.